Several view classes keep single-use local variables that only hold a value for the next line, such as the layout inflater service name and the confirm dialog title. This adds noise during review. These redundant locals should go, with behaviour left exactly as it is.

In DownloadView, getLayoutInflater copies Context.LAYOUT_INFLATER_SERVICE into a local called lsInfo before passing it to getSystemService. The click handler for archiveButton stores getConfirmDialogTitle() in a local called fmt and then passes it to the ConfirmDialog constructor. Neither local is reused. The name fmt is also misleading, because the value is a title and not a format string. I will inline both. Each value is still computed exactly once, though getConfirmDialogTitle() now runs after getContext() rather than before it, so behaviour does not change. The same cleanup applies to getLayoutInflater in BookDetailsView and to the ellipsized label returned in MultimediaIconView.

I am keeping getLayoutInflater as a method and not touching the click-handler branching, because this is a readability pass only. There is no new logic to test. Existing behaviour should hold: the inflater is still fetched from the context, and the archive button still shows a ConfirmDialog with the same title and listener.